Reminders go wrong once the list changes or the phone isn't in English. After a reminder is deleted, a later alarm can remove the wrong entry when it fires. A new reminder can also silently replace the pending alarm of an older one. In some app or system languages, saving a reminder schedules no alarm at all, because the chosen time can't be read back. Each reminder should keep its own alarm, and firing should remove exactly that reminder. Scheduling should work the same in any language.

Right now a reminder's list index does three jobs. It is the PendingIntent request code, it is the "notificationPosition" extra, and it is what the broadcast receiver passes to removeNotification. That holds only while the list never shrinks. Delete an earlier item and every later reminder's index shifts, but its alarm still carries the old number. When it fires, removeNotification drops whatever now sits at that slot, or a slot that no longer exists. Adding after a delete can also reuse an index that still has a live alarm. With FLAG_UPDATE_CURRENT on the same request code, the new reminder takes over the old one's PendingIntent and overwrites its extras, so the old reminder loses its own.

I'll give each NotificationItem a stable int id and use that instead. The id is the request code and the extra value. The receiver looks up the matching item by id through a small indexOfId helper. I'm keeping the extra name "notificationPosition" so whatever builds and reads that intent keeps working, though the name no longer describes the value. Deriving the id from the list, say size plus one or the maximum existing id plus one, could still reuse a number after deletions. So I'll keep a counter, "next_id", in the same "notifications_prefs" file and bump it each time a reminder is added. It starts the first id at 1, so items saved before this change deserialize with id 0 and never collide with new alarms. The id field has to survive the JSON round trip. I still need to check that the serializer picks up a public int field, and that the routine that rewrites the whole list doesn't wipe the counter key.

There are edge cases around lookup. indexOfId returns -1 when nothing matches. That happens for an alarm set before this change, whose extra holds an old index, and for an item the user already deleted. The receiver now hands that result straight to removeNotification. I need to check that removeNotification ignores -1 rather than throwing or removing the wrong row. The counter is written with apply(), which is asynchronous. Reads within the same process see the in-memory value, so quick consecutive adds still get distinct ids.

The second bug is locale. The time text comes from SimpleDateFormat("hh:mm a") with the default locale, and TimeSetTextListener writes a hard-coded "AM"/"PM" through String.format, also with the default locale. saveReminder then parses "yyyy-MM-dd hh:mm a" with the default locale. In a language whose AM/PM markers aren't "AM"/"PM", the parse fails and no alarm is set. It also fails where String.format produces non-ASCII digits. The item is still saved and the dialog still closes, so the failure is silent.

Fixing it in one place isn't enough, because the formatting and parsing sides have to agree. I'll pin Locale.ENGLISH on every producer and consumer of this text. That covers the initial time and date in the dialog, CalendarDateChangeListener's "yyyy-MM-dd" and TimeSetTextListener's String.format, plus the parse in saveReminder. The stored strings then stay machine-readable whatever the display language.

Tests should cover two things. First, add two reminders, delete the first, and deliver the second one's broadcast. The remaining reminder should disappear and the list should end up empty, not cut the wrong entry. The two scheduled alarms should also carry distinct request codes. Second, set Locale.setDefault to a non-English locale, pick a time through the listener and save. ShadowAlarmManager should then hold a scheduled alarm at the expected time, and the default locale should be restored afterwards.